Activating a receipt coupon does not give callers a usable outcome. The activation repository's interface promises nothing back, and the implementation returns an untyped network result. Callers should get the typed result, a Boolean on success or a BaseNetworkError on failure, so they can react to it.

Right now the two sides of the activation contract disagree. The `ReceiptCouponActivationRepository` interface declares `activate` with no return value. `ReceiptCouponActivationRepositoryImpl` overrides it returning `NetworkResult<*, *>`. According to its doc comment, the implementation passes the network result back unchanged whether or not the local record changes. With star projections, any caller that wants the success value or the error has to cast. `CouponsRepository.activateReceiptCoupon(receiptGuid, couponCode)` now returns `NetworkResult<Boolean, BaseNetworkError>`, so the precise type is already there to pass through.

I'll state that exact type on both the interface and the override and import `BaseNetworkError`. The call itself stays as it is: a missing `idParam` still goes out as an empty GUID. Any callers of `activate` probably need a look so they handle the returned result. A test should check that `activate` returns exactly what `activateReceiptCoupon` produced, for both the success and the error case, and that an absent `idParam` is sent as an empty receipt GUID.